The main activity names its shared-preferences fields `sh` and `sha`. These names say nothing about what the fields hold. The metadata dialog in the info-button handler also reuses the name `dirNameLayout`, which already names the output-directory dialog's layout, even though it inflates the information layout. Anyone reading the output-directory handling or the two dialogs has to work out what these variables are, and mixing up the two layouts is easy. The names should describe the preferences store, its editor, and the information dialog's view. Behaviour must stay exactly the same.

Right now `init()` loads the default shared preferences into a field called `sh`. When the encode path is set up, it opens an editor into a field called `sha`, writes `outputDir` set to the external storage root plus "/mp3cutter", and commits. After that, `sh.getString("outputDir", "")` is read in several places: when the output folder is created before encoding, when the output file label is filled after a pick, in the directory dialog's EditText, and in both branches of the codec selection. The directory dialog's positive button writes the trimmed path back through `sha` and commits. None of this logic is wrong. The problem is only that `sh` and `sha` are opaque, and their names sit one letter apart even though they hold different kinds of object.

The second problem is naming as well. In the info-button branch, the inflated `row_information` view is held in a local called `dirNameLayout`. The output-directory dialog method already uses that same name, correctly, for `row_dialog`. Since the two are separate scopes, this compiles without trouble. But someone searching for `dirNameLayout` lands in the metadata dialog and may think it is related to directories.

I'm renaming `sh` to `preferences`, `sha` to `preferencesEditor`, and the info dialog's local to `informationLayout`. I thought about something stronger, such as removing the editor field and calling `preferences.edit()` at each write. That would change when the editor is created, and the directory dialog relies on `sha` already being set. So that is a behavioural refactor, not a rename, and I'll leave it out. I'm also keeping the `outputDir` key string unchanged. Values already stored on devices depend on it, and renaming it would quietly drop them. The reset to "/mp3cutter" on every start, noted in the existing comment, stays as it is.

The edge cases come from scope. `preferencesEditor` gets its value only inside the block where the encode listener is set up. The directory dialog then uses it, so if it ran before that block it would hit a null editor. The rename keeps that ordering exactly as it is, and I should not try to fix it quietly here. In the info branch, `informationLayout` has to replace `dirNameLayout` in all three `findViewById` calls and in `alert.setView`. If one use is missed, the code no longer compiles, because the old local would be undefined. That makes the compiler a good check. For the fields, I need to confirm every `sh.` and `sha.` reference in the file is converted. The fields are private, so no other file can refer to them.

Nothing else has to change. The fields are private, the key names are the same, and the layouts and view IDs are untouched.

A test needs to pin down that nothing observable moves. On launch, `outputDir` should equal the external storage path plus "/mp3cutter". After a directory is entered and confirmed, the stored value should be the trimmed text. The output label should end in ".m4a" for codec index 0 and ".mp3" otherwise. The info dialog should still show and read the album, artist and title fields. A clean build with no leftover references is the main check.